The offline tab that lists workbook answers builds its cache paths by concatenating "1" and ".html" as separate literals, both in the existence check and in the click-time URL. The output is correct, but the split literal makes the target file harder to read and to search for. The path should read as a single "1.html" in both places, with identical behaviour.

For grades above 6, OfflineTab2 loops over the subjects in klasmatrix for the current klasnumber. For each one it checks whether a file named "1" + ".html" exists under appdatapath + "/tetr/" + subject + klasnumber. If it does, it shows the button and the grade header. The click listener then builds a URL from subjectconst and the klasnumber current at click time, again ending in "/1" + ".html", and opens it in the browser activity. Splitting the name gains nothing. It only hides the real file name from anyone grepping for "1.html", and it invites the two places to drift apart.

I'm merging each pair into one literal, "1.html", and leaving the rest alone. The /tetr/ prefix stays, and so does the listener reading klasnumber at click time rather than at setup. I'm not pulling the name into a shared constant, because the sibling tabs and the installer are getting the same literal tidy-up and a constant would spread further than this small change. Behaviour is unchanged, so there is no new edge case. A test only needs to confirm that the checked path and the launched URL are byte-for-byte what they were before, for example bio9 ending in "/tetr/bio9/1.html".